The home screen's advertisement callback, like the app's other HTTP callbacks, is written against an HTTP callback type whose name, methods and result field are single letters. It is hard to tell which method handles start, progress, success or failure, or what `responseInfo.a` holds. Callers and maintainers should instead see the HTTP library's descriptive callback API, with clear names for each stage and for the response body. Behaviour must not change: the same loading indicators, JSON parsing and city handling should happen at the same stages.

Today `AdvRequestCallback` extends `com.lidroid.xutils.http.a.d<String>`. It overrides two methods both named `a`, one taking the progress values and one taking an `f<String>`. It also overrides two named `b`, one with no arguments and one taking a message string. The success handler reads the body from `responseInfo.a`, passes it to `locateCity` under "advList" and parses it into `AdvResponse`. The no-argument `b` calls `refreshContent`, and the string `b` calls `resumeContent`. Only the argument types tell the two `a` methods apart, so the stage each one handles is guesswork.

I will move the class onto `RequestCallBack<String>` and rename the overrides to `onLoading`, `onSuccess`, `onStart` and `onFailure`. The success method takes `ResponseInfo<String>` and reads `.result`. The method bodies stay exactly as they are. I could wrap the unclear base type in a small adapter of my own, but that adds a layer every callback would have to learn. Renaming to the library's own names is simpler.

The base type is shared, so this can't stop at one file. `RecommendRequestCallback`, `UserInfoCallback`, `CityListRequestCallback` and `ShopsNearbyCallback` need the same renames. The library-side declarations and the code that invokes these callbacks probably need changes too, and I still need to check them. One point needs care: `onFailure` keeps a single `String` parameter here, so the base class must declare it that way. The `@Override` annotations in `AdvRequestCallback`, `RecommendRequestCallback` and `CityListRequestCallback` will surface any mismatch at compile time. A test should confirm that start still triggers `refreshContent`, and that success still resumes content, parses `AdvResponse` and calls `locateCity` with "advList". It should also confirm that failure still resumes content.